The settings store and the device-data check both encipher their values with the current string cipher under the "MARS" key. Both should move together to the TEA-based cipher, so a value only reads back with its key and unreadable stored text comes back empty instead of failing.

Right now the setter in SystemSettings runs the value through StringCipher.encrypt with "MARS", then prefixes the key with keyPrefix, versionName and the original key before storing. The getter skips decryption when the stored string is empty, and otherwise runs StringCipher.decrypt. SystemData uses the same cipher for its "check" entry, both when building it from the serial and when comparing it back. So the swap does not have to happen in both classes at once. If only one moved, each class would still decode the values it writes itself, and the "check" comparison would keep matching.

I am keeping the call shape, the "MARS" key and the empty-string guard as they are, and only replacing the class. That keeps the change small. Values already saved with the old cipher probably will not decode under the new one; the version-scoped key may limit this, but it still needs a look. Other callers of StringCipher elsewhere in the project also need checking. A test should pin down three things: a value round-trips with the right key, decrypting with another key does not return the original text, and malformed Base64 input returns "" without throwing.